The date helpers used by the as-of-date click handler live under old package paths, and the project is moving them into a single date/time utility package with new class names. The array helper has also been renamed. The handler still compiles against the old names and calls a busy-icon helper by its old name. After the move it should build and behave exactly as it does now. The one-day and range report decisions, the 93-day limit and the loading icon state must all stay the same.

Today the handler reads the Category array from the clicked view's tag and returns early when ArrayUtil.isEmpty says it is empty. Otherwise it takes dates[0] as the reference date and returns when that date is null. For two dates it checks DateMath.daysBetween(dates[1], maxDate) <= 93. It opens a one-day filter when there is one date, or when the second date is exactly DateMath.addDays(maxDate, 1). In every other case it opens a range filter of type 3. setLoading stores the flag and calls DrawableHelper.setBusyIcon. None of that logic needs to change. The reason for the work is that Category and the date math now live under com.fendatix.generic.util.time.date, with DateMath renamed to DateUtil, and ArrayUtil has become ArrayUtils in com.fendatix.common.util. Other callers, such as the report menu and the autofill trigger, are moving to the same names.

I'm switching the imports and call sites to the new names rather than keeping any kind of alias. A shim would leave two spellings of the same helper in use, and the point of the move is one canonical package. The icon helper takes more care. The replacement I'm using is DrawableHelper.setActive, which takes the opposite meaning: active means not loading. So the call becomes setActive(context, iconView, !loading). If the negation were dropped, the icon would stay busy exactly when it should be idle.

I assume daysBetween and addDays in DateUtil keep the argument order and day semantics of DateMath, and that still needs a check. A test should pin down three things. A gap of exactly 93 days opens and 94 does not. A next-day second date gives a one-day filter. An empty or null-first array does nothing. It should also show that the icon is inactive while loading and active again after setIconView.